Resource strings and colors are fetched through two parallel helpers, ResourceUtils and ResourceUtils2, even in the same class. Callers such as FxSimTradeFragment should use the single ResourceUtils helper, so there is one obvious way to look up resources.

FxSimTradeFragment imports ResourceUtils2 only to set tvProjectDescription from R.string.term_no with an empty varargs array. Sibling classes lean on ResourceUtils2 for the same kind of lookups. Some classes, such as JOrderFragment and BannerViewPager, already import both helpers side by side. This duplication is the problem. Having two helpers with overlapping getString and getColor calls invites drift and confusion. I would rather point every caller at ResourceUtils than keep a second helper around.

I switch the import and the call to ResourceUtils. The plain and empty-varargs forms of getString must keep resolving, and so must the context-taking form BannerViewPager uses. Whether ResourceUtils already offers each of these overloads still needs a look. The same swap has to go through every other ResourceUtils2 caller, and where a class imports both, the second import is dropped. A check should confirm that tvProjectDescription still shows the term_no text, and that nothing in the build still refers to ResourceUtils2.